The track-point update in Main works out average speed twice: once inside Track for the on-screen text, and again by hand with the same distance/duration formula for the avgSpeed field. The two copies can drift apart. Track should be the one place that computes average speed, and the display and the field should always agree.

Right now Track.getAvgSpeed(unitSpeed) computes the speed and formats it straight to a String. So Main can only use it for tvTimerAvgSpeed. For the numeric avgSpeed, Main re-derives the value itself: it reads getDuration(), then divides getDistance() by duration/1000 when duration > 0, else uses 0. That is the same arithmetic as inside Track, copied. If one copy changes, the displayed speed and the stored avgSpeed disagree.

I'll make getAvgSpeed() return the raw double and leave formatting to callers via Utils.speedToStr(avgSpeed, unitSpeed). I prefer that over a separate numeric getter, because it keeps one computation in Track. The zero-duration guard and the integer division of duration by 1000 stay inside Track, so behaviour is unchanged. Other callers of the old String version probably exist and still need checking and updating. A test should pin that a zero-duration track gives 0 and that the displayed text equals speedToStr of the returned value.